When a plain goods search comes back empty, only the grid view is cleared. If the user is in list mode, the results from the previous search stay on screen next to the "no data" message. An empty plain search should clear the results in both grid and list layouts.

Today `loadEmpty(true)`, for the plain case (not a promotion zone and not the new-product VIP branch), calls `goodsResultAdapter.setNewData(null)` twice in a row. The second call is redundant. Nothing touches `goodsListResultAdapter` or the cached `mGoodsList`. So the list adapter keeps the old items. Probably switching between grid and list also refills from `mGoodsList`, which would bring back the old results too. The fix is to turn the duplicate call into the missing list-adapter reset and to null out `mGoodsList`. I'm not rewriting the branch structure. The promotion and VIP branches keep their own messages and are left as they are.

`goodsListResultAdapter` may not exist yet if the user never switched to list mode, so that call needs a null guard. `goodsResultAdapter` is already called unguarded today, so I'm leaving it alone. Code that reads `mGoodsList` still needs a look to confirm it handles null. A test should run a search with results in list mode, then an empty search, and check that both adapters are empty and the black text color is applied.